When an MvpdExt is restored from a Parcel, its superclass id and display name stay null even though the extension fields hold values. Updating from an Mvpd also replaces an existing display name and never fills the superclass one. Both should be populated correctly, with existing names kept.

The Parcel constructor reads the fields and then tries to copy extId and extDisplayName into the superclass when the superclass values are still null. It checks this by calling getId() and getDisplayName(). Going by the comment there, these overridden getters fall back to extId, and likewise to extDisplayName. So as soon as the extension fields are set, the null check is false, and setId and setDisplayName never run. Code that reads the plain Mvpd fields after unparceling then sees null. Calling super.getId() and super.getDisplayName() checks the stored superclass values directly. The comment that explains the fallback should be reworded to match.

updateWithMvpd has the same trap in another order. It assigns extDisplayName first. Because getDisplayName() then likely falls back to that value, the null check right after it is probably never true, so the superclass display name is not set. It also overwrites any name that was already there. I will move the extDisplayName assignment inside the null-check block, so an existing display name is left alone. A test should round-trip an instance through a Parcel and assert that super.getId() and super.getDisplayName() are non-null. It should also call updateWithMvpd on an object with a null display name, and on one that already has one.